Navigation calls in the purchased-pack list, and in many other screens, go through ARouter via unclear single-letter calls such as `ARouter.c().a(path)`, or through a fully qualified `com.alibaba.android.arouter.a.a` class. This is hard to read and does not match ARouter's documented API. Every route should use the standard `getInstance().build(path)` form, with the same paths and extras as today, so navigation stays easy to follow and maintain.

In this fragment, two places navigate. `openRecruitPage` opens `/recruit/jobsMain` with `intent_key_jobs_main_index` set to 1, or `/recruit/workManagement`. The item click handler branches on `typeCode`: "02" opens `/house/main` with index 4. Exactly "01" goes through `openRecruitPage`. Any code starting with "03" opens the carpool router manager. Everything else goes to `/common/userCenterPushManager` with `intentTypeCode` attached. All of these call `ARouter.c().a(...)`, and nothing in the name says what `c` or `a` do. I'm replacing each call with `ARouter.getInstance().build(...)`, which is ARouter's documented entry point and postcard builder. The path strings, `withInt`/`withString` extras and `.navigation()` calls stay exactly as they are. The branching in both methods doesn't change either, including the startsWith/equals difference between the carpool and "01" checks.

Other screens need the same treatment. Some reach the router through `com.alibaba.android.arouter.a.a`, either imported or fully qualified, and that class needs replacing with `com.alibaba.android.arouter.launcher.ARouter`. One screen already mixes `c()` with `build`. I still need to check this fragment's import, so that `ARouter` resolves to the launcher class that provides `getInstance`. A test should confirm that each `typeCode` branch and both recruit branches still launch the same route with the same extras.